The dashboard view model calls coroutine, collection and regex helpers through short, opaque class names such as `l.a.c0`, `o0`, `s1`, `e.g.a.e.a.a`, `p.l.e_2` and `p.u.e_2`. Nobody can tell what the card map, the session-time parsing or the coroutine scope actually do without digging through those helpers. That makes the class hard to review and risky to change. I want the class written against the standard Kotlin and kotlinx.coroutines APIs so it reads plainly. Behaviour must not change: the same cards, in the same order, with the same session-time progress and the same scope lifetime.

Right now the `scope` field has type `c0`. It is built as `e.g.a.e.a.a(o0.a.plus(new s1(null)))`, which I read as a coroutine scope over a dispatcher plus a parentless job, though the names say nothing. The card setup sizes an `ArrayList` with `e.g.a.e.a.w(cardTypes, 10)`. It then turns the pairs into the mutable `cardsByType` store with `p.l.e_2.w(p.l.e_2.s(pairs))`. It republishes the store through `p.l.e_2.r(values())` in two places. The session-time observer runs its "hours : minutes : seconds" pattern through `p.u.e_2` and reads groups with `result.a().get(n)`. Every one of these is an unclear name standing where a well-known library call belongs.

The cause is that the class reaches library functionality through these unclear names rather than through the public API. I map each call to the Kotlin or kotlinx call it most probably corresponds to:
- `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getDefault().plus(JobKt.Job(null))` for the scope.
- `CollectionsKt.collectionSizeOrDefault` for the list capacity.
- `MapsKt.toMutableMap(MapsKt.toMap(...))` for the card store.
- `CollectionsKt.toList` for republishing.
- A `Regex` with `find(sessionTime, 0)` and `getGroupValues()` for the session time.

The class already depends on `kotlin.Pair` and `Intrinsics`, so the Kotlin runtime is on the classpath. Rewriting these pieces in plain Java collections and `java.util.regex` is the other option, but it would mean re-deriving ordering and null semantics by hand. Calling the same library functions by their real names keeps behaviour closest.

The assumptions I have to check are where behaviour could shift:
- **Dispatcher.** I am inferring that `o0.a` is the default dispatcher. If it is really IO or Main, switching to `Dispatchers.getDefault()` changes where work runs, so this needs a look before I commit to it.
- **Job.** `s1(null)` looks like a job with no parent, which `JobKt.Job(null)` reproduces. The scope then has an independent job that can be cancelled as before.
- **Card order.** `toMap` and `toMutableMap` preserve insertion order, so `cardsLiveData` keeps listing cards in the order `getCardTypes` returns them. If a card type appears twice, the later pair wins.
- **Regex.** `find` returns null when nothing matches, so the existing null branch for `match` still applies. Group indices 1 to 3 stay the same.
- **Redundant cast.** The cast of `match` to `MatchResult` is now redundant but harmless.

`combinedStatus`, the observers and the session tracker wiring do not change. Only the field type of `scope` and the helper calls move.

This is not isolated to one file. `ChartViewModel`, `QueriesViewModel` and `GifRepository` in the same codebase use the same kind of names:
- base view model and mutable live data types,
- observable fields,
- a `Transformations.map` helper with an `a` method instead of `apply`,
- lazy delegates and parameter null checks.

They get the same treatment, so `Transformations.map`, `ObservableField`, `ObservableInt`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter` appear there. Anything else that reads `scope` as a `c0` or calls these helpers probably needs updating too, and I still need to search for such callers.

A test should pin down four things:
- **Card order.** Build the view model with a known list of card types and assert that `cardsLiveData` emits cards in exactly that order, both after construction and after `setProfilerCard` replaces the profiler entry.
- **Session-time progress.** Feed a well-formed session time and assert the computed progress matches the share-of-a-day formula.
- **Non-matching input.** Feed a string the pattern does not match and assert the fallback branch is taken.
- **Scope lifetime.** Check that `scope` stays active until it is cancelled, so its lifetime matches what it was before.